Bombs with more than four cards of the same value are not recognized as bombs at the moment. Five, six, seven or eight identical cards should count as a bomb so they can beat other patterns. Only exactly four are accepted today, which is wrong for decks that allow larger bombs.

Right now matchQuad rejects any hand whose size is not exactly 4. It then checks that cards 1 through 3 share card 0's value. That means a five-to-eight-card bomb of one value never matches. I'll widen the size check to accept anything from 4 to 8 cards. The value loop will run over the whole hand, so every card still has to equal card 0. I'm keeping the 8-card ceiling on purpose, so larger hands still don't count. hand.total stays 1 either way.

Larger bombs also mean more ways to split a hand. So in the mixed-pattern branch I'm growing the softCandidates buffer from 5 entries to 30. That gives room for the extra bomb and joker-group candidates. I still need to check how softCount is bounded, and whether 30 is really enough. Tests should check that 4- and 8-card same-value hands match, that 9 cards and mixed values fail, and that a 5-card bomb is found when mixed patterns are on.